The pay web page does not stop at the payment result address. When the page navigates to the order/ret.do result URL, the WebView keeps loading it instead of handing the result code back and halting. The agreement page already stops there. I want every SDK web page (agreement, user center and pay) to intercept the result address consistently while letting ordinary pages load. Without this, a finished payment's outcome is never picked up from the URL, and the player is left looking at a raw result page.

In ZLPayWebActivity the WebViewClient has a method named urlIntercept(WebView, String). It checks whether the URL contains "order/ret.do", decodes the query, and parses the code parameter. Its doc comment says it intercepts the result address and stops loading. But the WebView never calls a method with that name. The framework calls shouldOverrideUrlLoading, and since this client does not override it, the default runs and navigation carries on. The interception logic is therefore dead code on the pay page.

The smallest fix is to rename the method to shouldOverrideUrlLoading with the same (WebView, String) signature and mark it @Override, so the compiler enforces the link. The alternative is to keep urlIntercept and add an override that delegates to it. That leaves a redundant indirection and a name that suggests a hook which does not exist. The body stays as it is, so non-result URLs should still fall through and load. I'd like to confirm that the non-matching branch returns false.

For the test, the agreement test already asserts that the ret.do URL is overridden and an ordinary next.html is not. I will move those two assertions into a separate test that builds the agreement, user center and pay activities. The user center needs userid and token extras, and the pay page needs a ZLPayInfo for a registered account. The test checks each WebView through its shadow client and labels the result-address failure with the view id. The user center probably behaves correctly already, but pinning all three prevents one page from drifting again.